The BLE sensor manager does not line up with the GATT callbacks and scan timeout code that sit next to it. Those now speak of a "sensor profile" for what kind of device is connected. The CSC callback also expects the manager to handle the "services discovered" step itself. As things stand the package does not build. The manager still uses one enum name for the sensor kind and a separate reading enum. Please bring the manager in line so the package builds. The public integer codes for scan, connect, disconnect, connection state and readings must keep their current meaning.

The manager currently keys everything internal on a `MeasurementType` enum: `retrieveCharacteristic`, `enableNotification`, `cancelTimer` and `parseSensorType`. Its values are HEART_RATE, CADENCE_AND_CYCLING_SPEED, CADENCE and CYCLING_SPEED, and `parseSensorType` maps the public codes 0 to 3 onto them, with unknown codes falling back to HEART_RATE. Meanwhile `getReading` uses a separate `ReadingType` with HEART_RATE, CADENCE and CYCLING_SPEED for codes 0 to 2, again defaulting to HEART_RATE. The name "measurement type" is really describing which device profile is in play, not what is being measured. The neighbouring code has already moved: `ScanTimeoutTask` holds a `SensorProfile`, `HeartRateGattCallback` switches on and passes `SensorProfile`, and `CscGattCallback` calls `sensors.onSensorReady(SensorProfile.CADENCE_AND_CYCLING_SPEED)`. None of that resolves against this class today.

So I will rename the device-kind enum to `SensorProfile` across every signature and local in this file. I will also let `MeasurementType` take over the role `ReadingType` had in `getReading`. Java has no enum aliasing, so I can't keep both old and new names pointing at one type. The two meanings have to swap cleanly, and the enum definitions themselves need to change alongside this. I will keep the integer mappings exactly as they are, so callers using codes see no difference.

The CSC callback also needs a "ready" hook, and I am adding a matching "connected" hook too. `onSensorConnected` logs and calls `discoverServices` on `hrGatt` for HEART_RATE and on `cscGatt` for anything else. `onSensorReady` first calls `cancelTimer` to stop the connect timeout. It then fetches the service from the relevant GATT and treats a null GATT the same as a missing service. If either is missing, it sets the matching connection state back to 0, and on the CSC side it logs "Could not get CSC Service". This matches the convention the HR callback documents: the callback sets state 2 before the lookup, and a later failure resets it to 0. The CSC callback already sets `cscConnectionState = 2` right before calling the hook. The HR callback could keep its inline version, but putting timer cancel and state reset in one place stops the two sensors from drifting apart.

There are edge cases to keep straight. `onSensorConnected` does not null-check the GATT, so it should only be called from a connected callback where that GATT was just opened. Non-HR profiles all go to the CSC GATT, which fits how `connect` treats CADENCE and CYCLING_SPEED. In `onSensorReady`, a HEART_RATE failure resets state silently, while the CSC path logs. `cancelTimer` handles HEART_RATE and a CSC case and ignores everything else through its default branch.

Other work has to land with this. The enum files need the rename and the swap. `CscGattCallback` now calls `readCscMeasurement()` on the manager instance instead of the static `handleCscMeasurement`. It also calls `retrieveCharacteristic` after the ready hook, and this class already has an instance method under that name. Every other reference to the old `ReadingType` or old `MeasurementType` elsewhere in the project still needs a look.

A test should pin down that `parseSensorType` maps 0 to 3 and falls back to HEART_RATE for anything else. It should also check that `getReading`'s code mapping is unchanged. For `onSensorReady`, it should verify the timer is cancelled, and that the connection state drops to 0 when the GATT is null or lacks the service. When the service is present, the state should stay at whatever the callback set.